RetryingDataSourceFactory still builds its paged sources against paging types with unclear names: it extends L_2, overrides c() returning Bw.c_2, and wraps its source in t2_2. The other factories in this package and in the printer-job DAO code are moving to the named paging API, so this one has to follow. Otherwise it no longer fits as a factory alongside them or wherever a DataSource.Factory is expected.

Today the factory picks a PagedDataSource, builds PageTransforms(2, this) and a FunctionAdapter(26, …) around it, and returns it wrapped in t2_2. It does this from an override named c() on a base class L_2. PagedDataSourceFactory and PrinterJobPagingSourceFactory now extend DataSource.Factory and override create(). Code that turns a factory into live data, like LivePagedListKt.toLiveData, or that calls create().map(...), expects that contract. So I retarget this class the same way. It extends DataSource.Factory, the override becomes create() returning DataSource, and the wrapper becomes WrapperDataSource with the same two arguments. I rename only and leave the logic alone. The status check, the secondary branch with kind 1 and the transform construction stay as they are.

I will swap the imports and drop the old ones. The class comment and other notes still refer to c, and they probably need a look. A test should check that create() returns a WrapperDataSource around a kind-1 PagedDataSource. It should also check that calling create() before status is set still fails on the "status" check.